The product catalog screen's loading overlay is wired through an unclearly named lambda on `ComposableSingletons$YLProductFragmentKt`, invoked by hand with `currentComposer` and 0. Readers cannot tell what it shows. It should plainly show the app's themed loading screen for screens with a navigation bar.

In `onCreateView`, `YLProductFragment` first calls `selectTab(VIEW_MODE_COLLECTION_LIST)` and then calls `binding.loadingContainer.setContent` with a body that calls `lambda2` on `ComposableSingletons$YLProductFragmentKt`, passing `currentComposer` and a literal 0. It is unclear where that holder comes from. Calling a composable by passing the composer and a flags integer by hand skips the normal composable call form. Nothing at the call site says which UI gets drawn, and it ties the fragment to a symbol nobody should have to maintain. I intend the overlay to be the shared core `LoadingScreen` with `LoadingScreenType.ScreenWithNavigationBar`, wrapped in `YappliTheme`. I still need to check that this matches what `lambda2` actually rendered before I rely on it.

I'll write that composition directly inside `setContent` and use ordinary imports from the core composable package. That lets me drop the `currentComposer` import. I prefer this to keeping a named singleton holder in this file, because the call stays readable in one place. Whatever defines `ComposableSingletons$YLProductFragmentKt` probably has to go, or at least lose `lambda2`, once nothing uses it. The initial `selectTab(VIEW_MODE_COLLECTION_LIST)` call stays unchanged. A UI test should check that the loading container shows the themed loading screen in its navigation-bar variant while the catalog loads.